Composables resolve string resources through helpers that are named inconsistently: `StringResources.string`, `.get`, `.B`, `Resources.stringResource`, `ResourceStrings`, `UiResources` and `qi2.K`. Readers cannot tell these are the same operation. Every composable string lookup should go through one clearly named `StringResources.stringResource` entry point, so callers read uniformly.

In UploaderDescriptionBlock the description text comes from `StringResources.string(R.string.uploader_description, composer)`. That result goes into `TextFormatting.format` with the remembered styles, then to `TextComposables.text` in the theme's body style. Elsewhere the same lookup appears as `StringResources.get`, `StringResources.B`, `Resources.stringResource`, `ResourceStrings.stringResource`, `UiResources.stringResource` and `qi2.K`. It is probably one helper under many names, and that makes call sites hard to follow.

I'm settling on `StringResources.stringResource`, because several call sites already use the `stringResource` name. The formatted variant `qi2.L` becomes `StringResources.format`, since its signature differs. This call site only needs the method renamed. The composer argument, the formatting and the text parameters stay as they are. Every other caller, including the Kotlin imports, has to move in the same step, or the build breaks. A compile plus a check that the uploader description still renders the same styled text should be enough.